The score store's accessors are misnamed. "lives" actually holds the current level index and "stage" holds the number of tries. Screens also expose a "handlesKey(int)" check that is really matched against app state ids. The naming misleads readers and test authors, so it should say what the values mean.

In GameOverScreen, entering with a score mode other than 1 adds the score and then calls setLives(0) before showing the total. Elsewhere that same value is read with getLives() and passed to loadLevel. It is advanced via LevelTable.nextLevel, and the settings options write 0, 2, 4, 6 or 8 into it, matching level icons. So it is the level, not lives, and resetting it on game over sends the next game back to the first level. Likewise, handlesKey returns true for 17. That number is an app state id of the same kind passed to setState elsewhere, not a key code.

I'll rename across the project rather than add aliases, so there is one clear name. That means setLives/getLives become setLevel/getLevel, setStage becomes setTries, and handlesKey becomes handlesState, with the Javadoc updated. Every override must change together, or the base dispatch probably won't reach it, so I still need to check the base class and callers. Behaviour should not change. Tests that set the level before loading should keep passing under the new names.